The subscription product query in the review-flow action does not build against the Play Billing library because it relies on unclear names (C5.l_2, product fields a and b, z0). It should use the library's public query API and keep the same behaviour: every product id requested as a "subs" product, with the lifecycle object as the listener.

In the else branch, ReviewFlowAction casts target to BillingClientLifecycle. It gets a params object from C5.l_2.a_2() and maps each of BillingClientLifecycle.productIds into a product object by assigning fields a and b, then calling a(). It passes the list to params.a, logs "queryProductDetailsAsync", and calls billingClient.z0 with C5.l_2(params) and target. None of these names match the billing API the project depends on, so the branch cannot compile. The way out is to express the same steps with QueryProductDetailsParams.newBuilder(), Product.newBuilder().setProductId(it).setProductType("subs").build(), setProductList, and queryProductDetailsAsync(params.build(), target).

I keep the literal "subs" instead of switching to a library constant, so the requested value stays exactly what it was. I keep the verbose log before the call and the Unit result unchanged. BillingClientLifecycle still needs a check on two points: that it implements the product-details response listener, and that billingClient is typed as BillingClient. An empty productIds list probably makes the library reject the query, so that case also needs a look. A test should pin down that every id is sent with type "subs", that target receives the callback, and that the other kinds behave as before.